The storage-permission rationale dialog in the gallery screen is built through a dialog class with unclear names, chaining calls like b(msg), a(...), b(...) and d(). Nobody can tell which call sets the message, which adds which button, or which builds the dialog. It should use the standard, readable alert dialog builder, with the dialog behaving exactly as it does now.

When WRITE_EXTERNAL_STORAGE has not been granted and a rationale should be shown, Gallery67330 builds the dialog with android.support.v7.app.c.a_2. It passes msg to b, registers alertOnClickListener through a and then b, calls d() and shows the result. The other screens, Gallery67330_Content and Website646744, use the same class. Their renames to setTitle, setMessage, setPositiveButton, setNegativeButton and create suggest that a is the positive button (or the title when given a string), b the negative button (or the message when given a string), and d builds the dialog. I am switching this screen to AlertDialog.Builder with the same call order and importing android.support.v7.app.AlertDialog, so the behaviour stays as it is and only the names change.

The calls keep their single-listener form, so I still need to check that setPositiveButton and setNegativeButton accept a listener alone and show the same button labels as before. The same listener stays on both buttons, and its onClick probably acts only on the positive button, as it does in the content screen. A test should check three things: the rationale shows msg, the positive button leads to the permission request, and the negative button closes the dialog without a request.